The tile list adapter still reads a scale property from the current PCU that the PCU model does not expose as `scale`. The model's size multiplier is `sizeScale`, so the adapter's image-slot sizing has to use it. Otherwise the adapter is out of step with the model and slots will not be sized by the configured multiplier.

When the adapter builds a slot's view properties, it sizes the slot in one of two ways. If a PCU is present and the first slot has a positive needWidth and needHeight, it sets dpi to 1 and multiplies those dimensions by the PCU's scale. Otherwise it derives slotW and slotH from the SKU's shorter side and the slot fractions, and scales them only when a PCU exists and its scale differs from 1.0f. Both paths read `pcu.scale`, but the PCU model's float multiplier is `sizeScale`. The same round of work also renames other accessors, such as `isEnabled` to `enabled`, the `*Param` fields to `*Params`, and `additionJsonObj` to `addition`.

The fix is to read `sizeScale` at all three places. The existing comparison with 1.0f stays, so a multiplier of exactly 1.0 still leaves the slot unscaled. I see no reason to add a fallback property. Anything else that still reads `scale` probably needs the same look. A test should check that needWidth and needHeight are multiplied by sizeScale, and that a sizeScale of 1.0 leaves the computed slot size unchanged.